In the popular categories list, a category with no image can show a recycled holder's old icon or a stray progress spinner, because the holder keeps whatever state the previous bind left. Categories without an image should show no icon and no spinner, reliably, while scrolling.

Right now the bind only touches the icon when `category.image` is non-blank. It then builds `RequestOptions`, attaches an `IconLoadListener(this)` and loads into `categoryIcon`. When the image is null or blank, nothing happens, and the existing comment admits the icon keeps its visibility from the previous bind. With recycled holders, that can leave an earlier category's icon on screen. An in-flight request from the earlier bind may also still finish and, probably through the listener, change the icon and progress bar for a row that has no image.

So the fix is an else branch. It calls `ImageLoader.with(fragment).clear(categoryIcon)` to cancel any pending load, then sets `categoryIcon.isGone` and `progressBar.isGone` to true. Clearing matters as much as hiding, because hiding alone loses to a late callback. The comment needs rewording to match the new behaviour. The image-present path stays as it is. I still need to check that it makes the icon and progress bar visible again and doesn't rely on the old leftover state. A test should bind a holder with an image, rebind it to a category with a blank image, and assert that both views are gone and no load completes into it.